Two problems in the TTS engine. The reported volume is one lower than the user expects, so it is off by one against the scale it is compared with. Separately, stopping playback can crash the engine when the media player is not in a stoppable state. Stopping should always succeed quietly, and the volume should read correctly.

Right now getVolume returns AudioManager.getStreamVolume for STREAM_MUSIC as it is. The value comes out one below what the rest of the TTS service expects. Whatever consumes it probably works on a scale that starts at 1, while the stream index starts at 0. I'll add 1 on return rather than touch the callers. That way the AudioManager query stays unchanged and only the reported number moves. The matching setter probably needs a look so that a get followed by a set doesn't drift by one.

In the stop path, when state == 1 and the player is non-null, the code calls player.stop() inside the playerLock block. MediaPlayer throws IllegalStateException if stop is called in a state where it isn't allowed, for example before it is prepared or after an error. That exception skips release() and leaves player set. I'll wrap only stop() in a try/catch for IllegalStateException and ignore it. Then release() and nulling the field still run, so the player is always cleaned up. A test should check two things. Stopping an unprepared player doesn't throw, and it leaves player null. And getVolume equals the stream volume plus one.